The sticker/ABC download pane is shared by the PhotoMagic, Bokeh and LightLeaks editors. Right now it always decides between stickers and letters by checking the PhotoMagic editor's current category. When the pane opens from the Bokeh or LightLeaks editor, it can follow PhotoMagic's stale choice. That can mean building the wrong grid, downloading the wrong set, taking the wrong cancel path and loading icons from the wrong place. Each editor's download pane should follow that editor's own Sticker/ABC selection, and PhotoMagic should keep behaving exactly as it does today.

Today every Sticker-versus-ABC branch in the download fragment reads PhotoMagicFinalImageFragment.CategoryName. That covers the static BindStickerDataByCategory, the download and cancel handlers in onClick, and the adapter's icon binding. BindStickerDataByCategory picks the 5-column grid and the "Stickers/" server folder when that value equals "Sticker", and "ABC/" otherwise. The adapter decides whether to read extracted base64 text files for the icons. The Bokeh and LightLeaks editors keep their own CategoryName fields on their own final-image fragments, and this fragment never looks at those. So whichever mode PhotoMagic last set leaks into the other editors.

The clean fix is to ask the fragment itself which editor it belongs to. I'll add a protected editorCategoryName() that returns PhotoMagicFinalImageFragment.CategoryName by default. The Bokeh and LightLeaks download fragments will subclass this class and override it to return BokehFinalImageFragment.CategoryName and LightLeakesFinalImageFragment.CategoryName. I considered passing the category in as a parameter or fragment argument. That would mean changing every caller of BindStickerDataByCategory, which is a public static called from elsewhere, and the mode can change between calls anyway. Reading the value live through an overridable method keeps call sites as they are.

The awkward part is that BindStickerDataByCategory and the adapter are static or reach everything through static fields, so they have no instance to call the method on. Those static fields (the recycler view, mContext, the button and so on) already belong to whichever instance last ran onCreateView. So I'll add a static reference to that instance, set it in onCreateView, and route the static paths through it. That matches the existing model rather than fighting it. The instance methods such as onClick can call editorCategoryName() directly.

Edge cases. If BindStickerDataByCategory runs before any onCreateView, the static reference is null and it throws. The old code would not have thrown there, although the other statics it relies on would also be unset at that point. Callers probably only invoke it after the pane is shown, but that needs a check. If two editors' panes were alive at once, the last one created wins. That is the same rule the other statics already follow. The existing requirement that a category has at least one database row doesn't change. Other parts of the method body still need a look for remaining direct uses of PhotoMagicFinalImageFragment.CategoryName, as do places that instantiate the download pane. The Bokeh and LightLeaks hosts must create their own subclasses, not the base class.

A test should set the PhotoMagic category to "Sticker" and the Bokeh category to "ABC", open the Bokeh pane, and check three things. The grid binding should use the ABC path. A download tap should go down the ABC branch. The icons should not be read as base64 sticker files. Running the reverse and the LightLeaks case, plus an unchanged PhotoMagic run, covers the default.